The Dagger factory classes in the DI modules implement an interface called `d` and wrap provider results with `g_2.d`, both imported from an unclear `v2` package. Their meaning can't be read at a glance, and they tie the code to that package. The factories should build against the standard Dagger runtime types, so the DI wiring is readable and maintainable.

Right now each factory, including `AnalyticsModule_ProvideProfileCreatingAnalyticsReporterFactory`, declares `implements d<T>` and routes the module's return value through `g_2.d(...)` before handing it back. From the call shape, `d<T>` plays the role of Dagger's provider factory, and `g_2.d` appears to be a non-null check on the value returned by `@Provides`. Neither name says so. I'll swap them for `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`, whose names state the intent. Those names also probably match what Dagger's own generated factories use.

This is a mechanical change across many factory files. The analytics, app, survey and timeline module factories all follow the same pattern, so I'll apply it uniformly to every one that imports from `v2`, not just this file. I still need to confirm that the Dagger runtime dependency is on the classpath and that nothing else imports `v2.d` or `v2.g_2`. A null returned from a provides method should still fail fast. A test should check that the injection graph still builds and that every factory's `get()` returns a non-null instance.